The reading screen's audio and display settings misbehave in several ways. An incoming call tears down the player, so playback can't resume afterwards. Backing out after a playback error crashes. Leaving the screen without the back button leaves the phone-state listener and player alive. If preparing the audio fails, the blocking loading dialog never goes away. A new text colour only shows after reopening the screen. Font size "reset" puts the slider in the wrong place, and confirming a size applies the old one. Switching to Gujarati keeps the wrong font and language selection.

Today, when the phone listener sees a call while `mediaPlayer.isPlaying()`, it calls `stop()` and then `release()`. After `release()` the player object is dead. Every later touch of the play button, and the `stop()` in `onBackPressed`, works on a released player. That is also why `onBackPressed` can blow up: `stop()` throws `IllegalStateException` in states it doesn't allow, and the exception skips `release()` and `super.onBackPressed()`. For calls I'll pause rather than destroy, using `ReadingSettingsActivity.pausePlayback(mediaPlayer, playButton)` so the button icon stays in step, then `seekTo(0)` so the track starts over once the call ends. Keeping the player alive is simpler than rebuilding it later, and the existing `IllegalStateException` catch around that block stays. In `onBackPressed` I'll wrap just the `stop()` in a try/catch so `release()` and the navigation always run.

Nothing currently cleans up when the activity is destroyed any other way, for example by the system or by navigating out without back. The phone listener stays registered and would keep acting on a dead activity's player. I'll add `onDestroy` that calls `telephonyManager.listen(phoneListener, PhoneStateListener.LISTEN_NONE)` and releases the player. On the back path this means `release()` runs twice. I believe `release()` is tolerated after a prior release, but that is worth a quick check.

Both places that show the uncancellable `mProgressDialog` before preparing rely only on `onPrepared` to dismiss it. A network or decode failure never reaches `onPrepared`, so the screen stays locked. I'll set an `OnErrorListener` before preparing that dismisses the dialog. In the first path it returns false, so the player's normal error handling still runs. In the language-switch path an existing `errorListener` is already in play, so I'll dismiss and then delegate to `errorListener.onError(mp, what, extra)` rather than hide whatever it does.

The settings dialogs have smaller bugs. The colour dialog saves `textColorPref1` but never touches `detailsText`, so I'll call `setTextColor` with the same value before committing. The font-size reset writes 20 into the text field but calls `seekBar.setProgress(2)`. The confirm path falls back to "15", which suggests the bar's zero means size 15, so 20 should be progress 5. I'll write it as `20 - 15` so the offset is visible. On confirm, the size is read back through `AppUtils.getFontSizePref(defaultPrefs, ...)` before `prefsEditor.commit()`. Uncommitted editor changes aren't visible to readers, so the text gets the old size. I'll move the commit ahead of that read.

In the Gujarati branch the content is reloaded from record 22, "NIYAM", and text settings are applied. The typeface is never switched, though, and `LanguageConfig.languageId` isn't updated. So the text renders in the previous font, and later code that checks the language id sees the old choice. I'll load "BGOT.TTF" from assets into `gujaratiFont`, set it on `detailsText`, and set `languageId` to `R.id.lang_guj` before `applyTextSettings`. It's worth checking whether the other language branches already do the same, to keep them consistent.

Tests should cover the following. A simulated ringing state during playback leaves a usable player at position 0 with the play icon reset. Back after a player error finishes the activity without crashing. Destroying the activity unregisters the listener. A prepare error dismisses the dialog. Colour and font-size confirmations take effect immediately with the saved values. Reset puts the slider at 5. Switching to Gujarati sets the font and `languageId`.